Calls to ViewSizeUtil.configViewInLinearLayout across the app pass bare -1 and -2 as width and height. Anyone reading them has to remember that these mean "match parent" and "wrap content", and it is easy to confuse them with real pixel sizes such as 212 or 80. This covers the stored-value car picker adapter and similar adapters and activities. Every such size should be written as the named Android layout constant, so that fixed sizes are plainly different from "fill" and "wrap". On-screen layout must not change at all.

In the stored-value car selection adapter, convert sizes each row. The outer LinearLayout ll_holder gets width -1 and a fixed height of 212, with its children centred vertically. The HavePicTextView for the plate number, the brand TextView and the mileage TextView each get -2 for both width and height. The helper takes raw ints, so these work only because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The same unnamed values appear in the lease contract adapter, the stored-value history adapter, ChangePhoneActivity, MineSetActivity and probably further screens.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT at the call sites. Each file that does this needs an import of android.view.ViewGroup. I could instead add named overloads to ViewSizeUtil or define project-level constants. The framework constants already exist and every Android developer knows them, so I see no reason to add a parallel vocabulary. ViewSizeUtil itself can stay as it is.

Some values must not be touched. Real sizes stay literal: 212, 52, 24, 80, and the 2-by-26 divider in ChangePhoneActivity. A width of 0 paired with weight 1 or 1.0F is the LinearLayout weighting idiom, not a special constant, so it stays 0. Margin and padding arrays can hold zeros or other values, but never these sentinels, so they stay as they are. I need to check that only width and height arguments are rewritten. Any -1 that appears inside a margin or padding array would be a real offset and must be left alone. I should also confirm that ViewSizeUtil passes width and height straight into LayoutParams and does not first scale them as design pixels. If it did scale them, the raw sentinels would already have been misbehaving, and this change would hide that problem rather than fix it. That is worth a quick look at the helper.

Since the constants equal the old literals, compiled behaviour is identical. Any test should confirm that rendered item views have the same LayoutParams as before. For example, ll_holder should still report MATCH_PARENT width and height 212. The plate, brand and mileage views should still report WRAP_CONTENT for both dimensions. After the edit, a search for bare -1 and -2 passed as sizes to configViewInLinearLayout across the project should find none left.